The activity's onCreate hides the title bar by passing a bare integer, 1, to requestWindowFeature. Nobody reading the code can tell what that number means. The call should name the intent, no title bar, so it reads clearly and is less fragile. Behaviour must stay the same: no title bar, fullscreen.

In onCreate, the SeltaDex activity calls requestWindowFeature(1) before setting FLAG_FULLSCREEN. A Chinese comment above it says the aim is to hide the title bar and show fullscreen, but the literal 1 does not say that on its own. Android defines that feature as Window.FEATURE_NO_TITLE. I will use that framework constant and add an import for android.view.Window. I won't define a local constant, because the platform already names the value and any Android developer knows it. The value passed stays the same. The call also keeps its position before setContentView or any content is attached, so nothing changes at runtime.

This is part of a wider cleanup of magic numbers. The same effort replaces the colour codes passed to GameConfig.GetNumSprite (1 and 2) with named COLOR_ constants. The getWindow().setFlags call already uses named WindowManager constants and needs no change. There is no logic here worth a unit test. A quick launch should confirm the title bar stays hidden and the game still runs fullscreen.